The meter screen test is flaky on busy machines. It reads the fare text right after the quanetro screen is set up and expects "12.50". Sometimes the meter link or the app's requests have not answered by then. The test should tolerate slow responses instead of failing intermittently.

Right now the test builds QuanetroActivity, finds the fare TextView and asserts "12.50" straight away. Nothing makes it wait for the value to arrive, so on a loaded machine the assertion can run while the fare is still unset. The file already has a waitFor helper that idles the main looper, checks a condition and sleeps 50 ms between tries. Its bound, though, is 200 iterations, not time. Each iteration also spends time in idleMainLooper and in the check itself, so the real wait drifts with machine load.

I'll call waitFor for the fare text to equal "12.50" before the existing assertion. I'll keep the assertion so a timeout still fails with a clear message. I'll also switch waitFor to a wall-clock deadline of 40 seconds, so the limit is fixed however slow each iteration is. On timeout the helper falls through as it does today, and the assertion then reports the failure. The other callers of waitFor get the same time-based bound.